The SQL parser cannot handle interval literals whose units carry a precision, such as INTERVAL '1' DAY(3) or INTERVAL '1' DAY TO SECOND(6). These are standard-SQL and dialect forms that are currently flagged as errors. They should parse as one interval expression, with or without a precision on either unit.

Today parseIntervalExpression advances past INTERVAL, parses the operand with parsePostfixExpression, and consumes one unit word. It then optionally takes TO plus a second word. Any "(n)" after a unit is left unconsumed, so DAY(3) or SECOND(6) breaks the expression. I'll call parseLengths after each unit word, since that is probably the helper already used for type lengths like VARCHAR(10). The precision stays optional, and the result still depends only on the operand and the unit words. I'm also switching the operand to parseParensFunctionsAndLiterals(true), because parsePostfixExpression might greedily consume trailing tokens. I need to check that it still accepts the operands people write: plain numbers, quoted strings, parenthesized expressions and function calls.

Tests should cover INTERVAL 1 DAY and INTERVAL '1' DAY TO SECOND unchanged. They should cover a precision on the first unit only, on the second only, and on both. They should also check that a missing unit still reports an error while the node stays SQL_UNARY_EXPRESSION.